The Quran last-read widget no longer builds against the rest of the app widget code. It still calls the old analytics, logging and membership helpers by names the project no longer offers. It hands its refresh callback to a last-read updater class the project no longer has. And it passes named arguments when building the tap intent, which probably no longer match that helper's signature. The widget should compile again and behave exactly as before. That means it logs each update, opens the last-read verse with widget id 4 on tap, and reports its exposure event with the member type when one is known.

Today, onUpdate launches a job that calls AppWidgetHelper.fetchQuranWidget with a QuranLastReadUpdater. Three things in the per-id update loop matter here. It logs through AppLogger. It builds the root click intent with buildJumpPendingIntent using the named arguments router and widgetId plus a ContentExtraSetter for the verse. It builds the exposure params with AnalyticsFactory.newParams and adds member_type from MembershipTier.currentMemberType. These references do not line up with what the shared helpers now provide. The sibling widgets (QuranReadingPlan22Widget and Function42Widget) are being moved to StringPairUtil.newPair, LoganLogger.log and MembershipTier.getMembershipLevel as well, so the fix is to follow the same names everywhere rather than patch this widget on its own.

For the refresh callback I'll pass QuranWidgetUpdater, which already exists. Its invoke needs attention too. Right now it casts null to QuranLastRead22Widget.Updater and calls updateWidgets on it, which could only throw, and it reads an unused DEFAULT_VALUE. I'm giving it typed Function2<String, QuranWidgetData, Unit> parameters and having it call Updater.INSTANCE, so the data fetched by fetchQuranWidget actually reaches updateWidgets.

For buildJumpPendingIntent I'm dropping the parameter names and passing router, 4 and the extra setter by position. Named arguments probably fail because the helper's declared parameter names differ or it is not a Kotlin declaration. Positional arguments keep the same values, and the other widgets get the same treatment.

The behaviour to preserve is small. The log line stays at level 4 under the "awcore" tag. The click id stays 4, matching the comment that every pending intent in this widget uses it. The exposure event still carries button_name "desktop_widget_expo", and member_type is added only when the membership level is non-null.

A test should check that invoking QuranWidgetUpdater forwards the key and data to the widget updater for the stored ids without throwing. It should also check that the exposure params contain member_type only when a tier is returned.